TournamentRegistrationFragmentBinder does not compile: it imports binding.TournamentFragmentBinding and databinding.TournamentViewBinding, and these types do not resolve. It should build against the project's real shared view-binding inflater and ViewBinding types, still work as a (Fragment) -> binding function, and match the sibling binders.

The binder takes a TournamentFragmentBinding and implements (Fragment) -> TournamentViewBinding, delegating to that shared binding. Neither imported type resolves, which breaks the module. Its siblings, such as TournamentRegistrationBinder, ElleLorRestrictionBinder and the BrandStar function classes, are all moving to app.stories.args.ViewBindingInflater and androidx.viewbinding.ViewBinding. I'll do the same here. I'll keep the existing local names as import aliases (ViewBindingInflater as TournamentFragmentBinding, ViewBinding as TournamentViewBinding) so the class body and its signature don't need renaming. Renaming every use would be a larger edit for no real benefit.

ViewBindingInflater is generic, and this binder doesn't know the concrete binding type. So the constructor parameter becomes TournamentFragmentBinding<*>, the same star projection the other binders use. The declared result type stays ViewBinding. I should check that the delegated call still type-checks under the projection. The KDoc still names binding.TournamentFragmentBinding, so I'll check that reference too. The test should pin down two things: the module compiles, and invoking the binder returns exactly what the inflater's bind gives for that fragment.